The city-selection branch in the listener spells out the fully qualified class name of the exchange activity twice in one cast-and-declare line. It's noisy and hard to read next to the other, imported types. The code should read cleanly without changing behaviour.

In case 19 the listener casts owner to the exchange activity using the full package path both for the variable type and for the cast. Then it compares String.valueOf(index) with exch.selectedCity and only stores the new value and calls fetchRates when they differ. That skip keeps the spinner's first-layout report of the already-shown city from triggering a reload. Nothing is wrong functionally. The long inline name is just clutter, and the file already imports its other types from the same project packages. I'll add an import for ActivityExch and use the short name in the declaration and the cast.

Before adding it, I still need to check that no other imported class named ActivityExch would clash. Everything else stays as it is: the index comparison, the assignment and the fetchRates call. A compile is the main check. A test for case 19 could pin down that picking a new index reloads rates and that re-reporting the same index does not.